The parser names in the entity.parser package do not match what the parsers actually handle. The one that BookSourceDialog uses to read the serial-source response is misleadingly named. Give these parsers names that describe their responses, so callers and maintainers can see which parser fits which request.

BookSourceDialog builds a request URL that carries book.resourceId and book.serialId. It passes SourceListParser.getInstance() to TaskExecutor.getTaskEntity and then runs a CacheLoadTask. The parser is a singleton built with super(null), and its own comment says there is no cache table, so nothing is ever written for it. Its name talks about "sources", but the request is keyed by serial ID. I am renaming the class to SerialListParser, together with its tag, its instance field, its constructor and getInstance. In the same sweep CatalogParser becomes PagedListParser and ClassifyParser becomes ClassifyRequest.

This is a plain rename with no change in behaviour. I keep the singleton pattern and the null cache table exactly as they are. The main risk is a reference I miss, so I will search the project for every remaining use of the old names, including the other callers. A successful build is the real check. A small test could confirm that getInstance still returns the same instance on every call.